The Retrofit service interfaces, PatchApi among them, declare their return type as `io.reactivex.ab`. That is not a recognisable RxJava type, and its meaning is unclear. Each endpoint should return RxJava's `Observable`, so callers and the Rx call adapter get a proper, well-understood reactive type.

Right now `getPatchList` and `getUserSpaceFirstPatch` in PatchApi return `io.reactivex.ab<BaseResponse<PatchListModel>>`. The same odd type name appears across the other API interfaces: ExchangeCodeApi, FontApi, DailySignApi, VoteApi, RewardApi and more. RewardApi even imports `io.reactivex.ab` directly. I'm not sure what `ab` refers to. It is not the standard RxJava 2 `Observable`, which is what the Retrofit RxJava2 adapter probably expects. So I'll change the return type to `io.reactivex.Observable` and leave the paths, query names and generic payloads as they are.

I'll switch to `Observable` rather than `Single` or `Flowable`. That keeps the change purely about naming and matches the call adapter. It also means callers probably need no change beyond their types. Every interface has to change together, imports included, so no reference to `ab` is left behind. Call sites that store these results still need a look. A test should check that the Retrofit proxy builds the PatchApi methods and returns an `Observable` emitting `BaseResponse<PatchListModel>`.